The click handling in NewPersonViewController gives its throwaway intents vague names. In most of the login-gated cases in the inner switch the intent that sends a logged-out user to the login screen is called intent1. The customer-service case calls it localIntent1. The settings branch uses intent1 for an intent that opens settings, not login. A reader has to check each new Intent to learn where it leads. The names should say what each intent is for and be the same in every case. Runtime behaviour must not change.

The inner switch over the view id has a repeated shape. If com.zalvedex.utils.UserSession.user is null, the case builds an Intent for LoginActivity and calls NewPersonViewController.this.startActivityForResult with request code 4097. Otherwise it usually assigns the shared intent variable, which is started after the switch. The tv_notice case is the exception: its comment says it opens through Navigator and returns early. The local intent for the login path is almost always called intent1. In the ll_personal_customer_service case it is localIntent1. The earlier settings branch also uses intent1, but that intent targets SettingsActivity and is started with plain startActivity. So the same name covers two different destinations, and the one odd case suggests it was pasted from elsewhere.

The real problem is readability. intent1 sits right beside the outer intent variable and says nothing about where it goes. A reader can easily mix the two up, or think intent1 is a draft of intent. I want each name to state its purpose: loginIntent in every logged-out branch, and settingsIntent in the settings branch. That lets someone scan the switch and see at once which branches go to login.

I could pull the repeated login block out into a helper method, and the copies invite that. I am choosing not to. It would change the structure of every case in a method that is mostly copy-paste. It would also touch how startActivityForResult is reached. The settings-adjacent branch uses NewPersonViewController.this.getActivity().startActivityForResult, while the inner cases call it on the fragment, and those route results differently. A helper would force a choice between the two calls, so it deserves its own careful change. Renaming keeps each case's behaviour exactly as it is: same target classes, same request code 4097, same receiver for each call.

Scope is the edge case I have to check. Each loginIntent is declared inside an if block inside its own case. The blocks do not overlap, so reusing one name in every case is legal in Java. No loginIntent or settingsIntent is already declared in an enclosing scope, so nothing gets shadowed. The outer intent variable is left alone, and so are the tv_notice early return and both phone-dial branches. In the dial branches the logged-out path is only renamed, and the userDetail-guarded ACTION_DIAL path stays as it is. Every use of the old local must be renamed together with its declaration. Otherwise one startActivityForResult would point at a name that no longer exists, and the compiler would catch it.

Nothing outside this method should be affected, because these are local variables. The only names other code could depend on are class names and R.id constants, and those do not change. The comments, including the Chinese ones, stay as they are.

No new test targets this directly, since behaviour is meant to stay the same. If there are UI or Robolectric tests for this screen, they are what should pin it down. Clicking a gated item while logged out should start LoginActivity for result with 4097. Clicking settings while logged in should start SettingsActivity. Clicking an order entry while logged in should still start OrderListActivity. A clean compile is the main check for the rename itself.